OleContainer leaks and misbehaves around focus and teardown. Its global focus-owner listener is registered once, in the constructor, and is never removed. Every container ever created stays referenced by the focus manager and keeps reacting to application-wide focus changes after it has been disposed.

Removing a focus listener from inside a focus callback, or from another thread, can break the iteration. Deactivation checks the wrong object for null. Passing null as the file operations handler throws.

The container should stop tracking focus once it leaves the hierarchy. Listener removal should be safe, and clearing the handler should work.

Right now the constructor builds an anonymous PropertyChangeListener and hands it straight to FocusManager.getCurrentManager().addPropertyChangeListener. Nothing keeps a reference to it, so it can never be removed. The global manager therefore holds every OleContainer for the life of the application, and each one keeps running setFocusedFlagOf on focus changes even after removeNotify has torn down its native window.

My fix is to keep the listener in a field, focusOwnerListener, and still build it in the constructor. Registration moves into addNotify and removal into removeNotify, just before super.removeNotify. That ties it to the peer lifecycle and makes re-adding a component symmetric. I could have added a dispose method instead, but addNotify and removeNotify already mark when the native window exists. Callers would also forget to call a new method.

The focus listener list has a related problem. addFocusListener and fireFocusEvent are synchronized, but removeFocusListener is not, so a removal from another thread can race the iteration. A listener that removes itself inside focusGained or focusLost would also modify the LinkedList under its own iterator. I'll make removeFocusListener synchronized and have fireFocusEvent iterate a fresh LinkedList copy, then update the comment to say so.

Two smaller bugs sit nearby. In the deactivation path the code fetches oleObject from the holder but then tests holder.isNull(). The guard should be on the in-place object itself, !oleObject.isNull(), because that is what inPlaceDeactivate is called on. In setFileOperationsHandler the old handler is already null-checked before being detached, but the new one is dereferenced unconditionally. I'll guard the setContainer(this) call so null clears the handler.

Edge cases to consider. addNotify can run more than once over a component's life, so the remove in removeNotify has to balance each add, otherwise the listener gets registered twice. removeNotify does native work before removing the listener, and I still need to check whether an exception there could skip the removal. A focus event arriving between the field assignment and addNotify is now simply ignored, which is fine.

Tests should check that after removeNotify the focus manager's property change listeners no longer include the container's listener, and that after addNotify it appears exactly once. A focus listener that removes itself inside the callback should fire without error and not be called on the next event. setFileOperationsHandler(null) should detach the previous handler and not throw.